Sorting a list that mixes ComponentInfo with other BaseComponentInfo entries crashes. ComponentInfo.compareTo casts its argument unconditionally, so meeting any other kind of entry throws ClassCastException. Mixed lists should sort by type against other kinds and keep the heavy-based ordering between two ComponentInfo.

Today ComponentInfo.compareTo casts its argument straight to ComponentInfo and compares heavy values, using runningHeavy for a visible component. The javadoc even admits that any other BaseComponentInfo throws ClassCastException. The component lists now hold ComponentInfo alongside other entries such as LocalComponentInfo, so a sort can compare a ComponentInfo against a different kind and crash. The class now comes from the dallevex bean package, and the call sites that import it also change.

The fix is a guard: when the argument is not a ComponentInfo, defer to super.compareTo, which I expect orders by type. That keeps cross-kind ordering in one place on the base class instead of duplicating type rules here. I still need to check that the base ordering is consistent when the other kind compares itself against a ComponentInfo, so the sort stays symmetric. A test should sort a mixed list without an exception, and it should still check that heavy 5 against heavy 3 returns -1.